The shared holder class for the sleep and workout screens is called `HealthScreens2`. That name says nothing about what the class contains, and the "2" suffix suggests a second copy of something. This makes the code hard to navigate. The class should be renamed to something that describes its contents: the sleep and workout composables and the helpers that go with them. Every caller across the codebase must still compile, and runtime behaviour must not change.

Today the sleep summary lambda builds three insight rows (Deep Sleep, Sleep Quality, REM Sleep) and renders each through `HealthScreens2.InsightRow`. Many other places call into the same holder: the stage legend's `stageProgressRow`, `MetricTile` in the sleep summary content, `SleepAnalysisScreen`, `RuleRow`, `labelRow`, `dispatch`, `packOffset`, and `createState`. So this is a pure rename of the holder to `SleepWorkoutScreens`. In this file I repoint the three `InsightRow` calls and leave everything else alone. The arguments stay exactly as they are: the emoji, the titles, the computed insight strings, and the `54` flag.

The scoring branches also stay as they are. `hours` is computed by integer division of `remState`, and the `score >= 80 && hours >= 7` check is part of that untouched logic. I'm keeping it outside a rename.

A type alias or forwarding shim under the old name would only keep the confusing name around, so I'd rather update every reference in one go. That includes the unrelated helpers like `packOffset` in `Rect2` and `ScopedSubscriber`, and `createState` in `AnimatedSizeNode`.

The compiler is the real check here. Any caller I miss will fail to build, so I still need a project-wide search for `HealthScreens2` afterwards. A screenshot or UI test of the sleep summary should confirm that the three insight titles and their texts render the same as before.